When an IFC annotation's shape representation holds both geometry and a text item, for example a polyline followed by a text literal with extent, the exported drawing loses part of it. Lines gathered for the figure before the text disappear, and the text keeps only what was collected after it. Annotations that mix lines and labels should render completely, with every line and the text appearing together in the converted image.

In IfcDrawingExporter, while I collect the segments of one figure, a segment that turns out to be a PageFigure (the result of converting a text item) replaces figureSegments outright. The comment on it admits that segments gathered earlier for the figure, and the color entry added just before, are thrown away. For an annotation whose representation lists a polyline first and an IfcTextLiteralWithExtent second, the polyline is dropped and only the text survives. I considered starting a separate figure whenever a text appears, but that means splitting the color bookkeeping. Appending the PageFigure as one item is simpler: it already keeps its own pen, so it does not need the figure's color, and segments before and after it stay in place. What still needs a look is whether nesting a PageFigure inside another figure's item list is handled everywhere those lists are consumed later. I think it probably is, because a PageFigure is a segment-like item, but I will check.

The test should build an IfcAnnotation with a polyline from (1000, 3000) to (4000, 3000) and then a text 'NOTE' placed at (1000, 1000), all in one Annotation2D representation. It should add the annotation to the containment list of the shared BUILDING fixture and convert the result to PNG. Then it should assert ink in the band where the line falls (x 45 to 155, y 55 to 65) and in a box around where the text starts. The line check is the one that fails today.